Several custom views read their XML attributes by bare positional numbers, such as 0, 8 or 13, instead of by name. ClearableTextInput is the worst case: its attribute switch uses numeric case labels. These numbers are only correct while each styleable keeps its current attribute order. If someone adds, removes or reorders an attribute, the views quietly read the wrong values and nothing fails at build time. Each attribute should be looked up by its named identity, so that styleable changes cannot mix values up. The visible behaviour and the defaults should stay exactly as they are today.

Today `init` in ClearableTextInput calls `obtainStyledAttributes` with `R.styleable.ClearableTextInput` and then loops over `getIndex(i)`. A switch routes each index to a setter, and the case labels are literals such as 0 for ellipsize, 9 for inputType, 12 for drawableStart, and 13 and 14 for the clear button height and width. Index 11, and any other index, only gets a debug log. The doc comment even says the case numbers must match the attribute order. That is the real problem: nothing enforces the match. The sibling views have the same weakness. ChipsEditScrollView, HeaderTextView, ProgressImageView, BookProgressView and BlurredBookBackgroundView all pass literal indices to `getDimensionPixelSize`, `getColor`, `getInt` and `getResourceId`.

The cause is that the styleable index is a value the resource compiler assigns when it sorts the attributes. Hard-coding it copies one build's layout into the source. The generated `R.styleable.<Styleable>_<attr>` constants already carry those indices under stable names. I want each literal replaced by its named constant. I don't want to reorder anything or switch to `getIndexCount`-free lookups. Keeping the loop and the switch shape keeps the change mechanical and easy to review. Each case keeps the same setter and the same default: 3 for ellipsize, 8192 for inputType, 20 for maxLength, `IME_ACTION_SEARCH` for imeOptions, and -1 for drawablePadding.

One catch with switch labels: Java needs compile-time constants. That works only if the R fields in this module are final. They are in an app module, but a library module's R would break the build. That needs a look before I commit to a switch rather than an if-chain. The drawablePadding case also reads index 8 directly rather than `index`. I'll keep that quirk but express it with the drawablePadding constant, and update the inline comment to match. The trailing comment about index 11 stays as it is. Several explanatory comments in the other views still talk about "index 0" or "index 1", and I should review them against the new names. In particular, BlurredBookBackgroundView calls index 1 "the custom layout", and that corresponds to `ProgressImageViewAttrs_contentLayout`. ProgressImageView and BookProgressView read `ProgressImageViewAttrs_layout`.

In ChipsEditScrollView, each of the twelve reads maps to its named chips attribute. The density-scaled fallbacks and the color resources stay unchanged. I have to be careful to pair each number with the right name, because a mismatch there would defeat the point. In particular, 8 is `chipsMaxHeight`, 2 is `chipsHeight`, and 6 and 7 are the delete and placeholder icons.

For tests, I'd inflate each view from XML with every attribute set and assert the resulting state. For ClearableTextInput, that means the hint, inputType, imeOptions, the length filter's max, the compound padding and the clear button dimensions. For the chips view, it means the spacing, heights, colors and icon resource ids. A second case with the attributes omitted should confirm that the defaults still apply.